When a player switches accounts and the game logs in again through BaiduSdk, the Duoku platform opens more than the change-account screen. A second login flow follows it. Each game login should open exactly one platform flow, so players never face duplicate screens.

Right now gameLogin logs, calls initLogin with the activity and callback, and then always calls DKPlatform.getInstance().invokeBDLogin(activity, loginlistener). In the account-switch test, the first DKPlatform log entry is "change-account screen", so initLogin probably already sends the player to the right platform entry point. The unconditional invokeBDLogin after it then starts a second flow on top. I am removing that trailing call instead of guarding it with a check. A guard would copy decisions that initLogin probably already makes. I still need to confirm that the plain first-login path goes through initLogin, so removing the call does not leave new players with no login screen.

The existing test only checks get(0) of the DKPlatform logs, so it passes even with a duplicate flow. I want it to compare the whole list of DKPlatform messages against "[change-account screen]", so any extra platform call fails the test. The userid and token assertions stay as they are.